When MeActivity is opened with report=1 (the "查看报告" entry in ModuleMainFragment), it should open CollectionActivity and close itself. This has to work whether or not a user is logged in. Right now the logged-in case misbehaves, because onResume still fills in the profile of a screen that is already closing.

MeActivity.onResume reads the user through getUser_2 and, whenever one exists, fills in city, cars, phone and the other fields. When the screen is started with the report extra, it opens CollectionActivity and finishes. onResume can still run after that, and it populates views on an activity that is going away. With a logged-in user this is wasted work, and it can touch state the screen no longer needs. Adding a check for isFinishing() alongside the existing user-null check is the smallest way to skip this. I prefer it to rearranging when the report redirect runs, because the early-finish path stays as it is.

On the test side, the report-redirect assertions currently run only at the end of the logout test, so they cover just the case after logout. I want to move them into a shared helper. That helper should also run at the end of the brand-selection test, where a user is set, so both the logged-in and logged-out paths confirm that report=1 starts CollectionActivity.